The task-callback classes implement unreadable interfaces such as m7.a_2 and m7.d_2, and they call task methods with one-letter names like m(), i(), h(), d() and c(). That makes the continuation and completion logic hard to follow and easy to misuse. It should be expressed through the readable Task, TaskCompletionSource, Continuation and TaskListener API, with the same behaviour.

DispatchingCallback implements two task callbacks. d(m7.i_2) treats target as an m7.j_2 completion source. If the task's m() is true, it forwards i() through d(). Otherwise it takes h(), requires it to be non-null, and passes it to c(). The other callback, c(m7.i_2), cancels the ScheduledFuture held in target. From how they are used, the letters probably mean isSuccessful, getResult, getException, setResult and setException. The fix is to implement tasks.Continuation and tasks.TaskListener and rename these to then and onComplete, using the named task methods.

The other callback classes, DownloadCallback and CallbackAdapter, implement m7.a_2, and CallbackAdapter also m7.d_2, so they need to move together with this one. Otherwise any code that registers these objects would see two incompatible interface families. That call-site code still needs a look. Behaviour must stay identical: a failure with a null exception still throws through requireNonNull, and the future is still cancelled with false. A test should show that a successful task sets the result and a failed task sets the exception.